The generated DI factory classes, GenresViewModel_Factory among them, implement and hold dependencies through an unclear type, ip.j_2. This makes them hard to read and ties them to something that is not the standard Dagger factory/provider contract. They should use Dagger's own Factory and Provider types so the wiring is clear and consistent.

Right now GenresViewModel_Factory implements ip.j_2<GenresViewModel>. It stores its MainRepository, ApiService and ConfigManager dependencies as ip.j_2 fields, and its constructor takes them as ip.j_2 too. The name ip.j_2 says nothing about its role. In practice it is used both as the factory contract and as the provider of each dependency. I want to split those two roles using the real types: the class implements dagger.internal.Factory<GenresViewModel>, and the three fields and constructor parameters become dagger.internal.Provider. The constructor body and field assignments stay the same.

The same swap has to happen across the sibling factories, including SettingsHelper_Factory, MainRepository_Factory, and the Home, Upcoming, SerieDetail and StreamingDetail view model factories. If only some move over, callers that pass providers around will probably stop type-checking. Call sites that build these factories, and the rest of this class such as get() or any static create/newInstance helpers, still need a look to confirm they match the new types. A compile check plus a test that GenresViewModel_Factory.get() returns a GenresViewModel built from stub providers should pin this down.